The launcher's command script can start activities and wait, but it cannot answer a dialog once one appears. A scripted run stops at any prompt, confirmation or chooser the app shows, and the script fails with "Unknown command". I want three script commands that work on the dialog currently showing: fill, to type text into an input field; pick, to choose a list item by position; and press, to click a button by its label. With these, scripts can walk through flows that go through dialogs without manual help.

Today the command switch handles a few verbs such as "wait", which calls pass, and anything else reaches the default branch and throws IllegalArgumentException("Unknown command ..."). The file already has a helper that lists a dialog's texts in view order (text, fields, buttons, items), so it can describe a dialog but cannot act on one. I will send "fill", "pick" and "press" to one method that takes the verb and the rest of the line. The commands are named in the script, so those three words are the user-facing names.

To find the target I loop over ShadowDialog.getShownDialogs() and keep the last one that isShowing(). That is probably the newest, since dialogs can stack. If none is showing I throw IllegalStateException. For fill and press I collect the visible views of the decor view depth-first, in the same order the describe helper uses, so a field index matches what the user sees. I do not descend into AdapterView children, because list rows belong to pick. Fill counts EditTexts and sets the text after the index. The text may be empty, and it may hold spaces because the spec is split into at most two parts. Press matches a Button's text against the whole spec, so labels with spaces work. Pick is different: list items are not plain child views, so I cast to AlertDialog, take getListView(), build the row through its adapter and call performItemClick with the position and id. Pick needs an AlertDialog with a list. Any other dialog will fail there, which is acceptable for now.

Tests should check each of these. Fill with index 0 and index 1 of a two-field dialog sets the right field. A multi-word button label presses the right button. Pick fires the item listener with the right position. An unknown label or field index throws "No such button" or "No such field", and a command with no dialog showing throws as well.